The indicator classes each keep their own running maximum for sizing the axis labels, but the field carries a different numbered name in every class: maxValue11 in BullishRemainIndicator, maxValue9, maxValue8, maxValue6, maxValue16 elsewhere. The numbers mean nothing and suggest a link between classes that doesn't exist, which makes the code hard to read and compare. I'd like the field to have one descriptive name used the same way in every indicator. Behaviour must not change: same reset points, same column rules for the maximum, same label width.

In BullishRemainIndicator a private double named maxValue11 starts at 0. It is reset to 0 in attachSeriesAt and in both branches of the other series-setting method: the null branch clears it along with source, size11 and values, and the TextSeries branch rebuilds everything. It is raised only when j == 0, so only column 0 feeds it. getType formats it with format, measures the text with linePaint after a reset, and returns the width plus 8. The trailing 11 tells the reader nothing. The sibling indicators use 9, 8, 6 and 16 for the same role, and those numbers look like ids that someone might try to cross-reference.

I'm renaming the field to dataMax here and in each sibling. It says what the value is: the largest data value seen. A shared abstract field in AbstractIndicator is another option the repetition hints at. But the classes differ in which columns count: BullishIO takes the maximum over both columns, while this class and others use column 0 only. Moving the field would mean checking every subclass and the base class, so it doesn't fit a rename-only cleanup. I'm leaving size11 and count11 alone for the same reason, to keep the change narrow. They probably deserve the same treatment later.

Every read and write has to move together: the declaration, the getType lookup, the two resets, the null-branch reset, and both comparison loops. The field is private, so nothing outside the class should break, though it's worth a grep for reflection or string uses. Behaviour has to stay identical. The maximum still starts at 0, so all-negative data leave it at 0, and non-column-0 values are still ignored. A test should attach a TextSeries with known column-0 values and check that getType returns the measured width of the formatted maximum plus 8. It should then pass null and check that the width falls back to that of "0".